In the login screen, two names make the code harder to follow than it should be. The field that tracks whether the OTP resend countdown is running is called like a class, CountDowntimer. The phone-exists result is held in a local simply called value. I want both renamed to say what they mean, with no change in behaviour, so the OTP flow is easier to read and maintain.

Right now LoginActivity has a boolean field CountDowntimer. The timer's onTick sets it to true and onFinish sets it back to false, so it really answers "is the countdown running?". Its capitalised name reads like a type, and it is easy to confuse with the CountDownTimer class that the timer itself is built from. In onPhoneExistResponse, the result of response.getPhoneExists() goes into a local named value. That local is then tested twice, once to call GetOTPApi.getOTPResponse and once to set the "Mobile number not registered." error. I'll rename the field to isTimerRunning and the local to phoneExists. The field is a boolean flag, so the is- prefix fits it. I'm not touching the two separate if checks and won't merge them into an if/else, because this is meant to be a pure rename. The null-response path and the onFinish label reset also stay exactly as they are.

The local only lives inside its method, so it can't affect anything else. The field is package-private, not private, so I still need to search this file and the rest of the project for any other reads or writes of CountDowntimer. The onClick handler is the likely place, and any test code could also touch it. Missing one would break the build, which makes it easy to catch. No new test is needed beyond confirming it compiles and that the countdown and resend flow behaves as before.